Edge lists such as DirectedMultiEdgeList, and the adjacent-edge list of a node in an undirected graph, do not find or remove an edge that was added to them. Calling contains or remove with that same edge returns false. Membership checks and removal should work for the edge a caller added.

AbstractEdgeList passes contains and remove straight to its backing set. Subclasses decide what add stores, though. DirectedMultiEdgeList and UndirectedEdgeList both store a WrappedEdge rather than the Edge itself. So looking up the bare Edge in the set probably misses: a raw Edge is unlikely to equal its wrapper, unless WrappedEdge's equals and hashCode are written to accept one, which still needs a look. I could fix that by making WrappedEdge compare equal to raw edges, but an asymmetric equals is fragile. Instead I want the base class to look an edge up the same way it is stored. I give it an abstract hook, wrap, that each subclass implements. Both current subclasses return a new WrappedEdge.

Anything that is not an Edge can never be in the list, so contains and remove should return false without casting. Any other AbstractEdgeList subclass must implement the hook too, and it is worth checking for more. A test should add an edge to a DirectedMultiEdgeList, then assert that contains and remove succeed and that size drops to 0. It should also check that a node's adjacent edges in an undirected graph contain its edge.